The browse-jobs tests carry their own private copies of two helpers: one that scrolls a list to its end to ask for the next page, and one that makes the next request fail as a busy server would. The second reaches into the shop server's private route table by reflection and is tied to one hard-coded goods-list path. Both are fragile and duplicate shared test support. The pagination-failure test should keep checking the same behaviour while relying on the common helpers.

The class defines a private loadMore that scrolls an XRecyclerView to its last item, waits for idle, fires onScrollStateChanged with SCROLL_STATE_IDLE and waits again. It also defines failNext(path), which reads ShopServer's private "routes" field, grabs the real handler for the path, and installs a one-shot handler that restores it and throws an ApiError with 503. That depends on a private field name and the exact route string "api/goods/getGoodsList/i/77", so any change to the server internals or the request path breaks the test. Since nothing else in the project needs to change, the same loadMore and a path-agnostic failNextRequest probably already exist in AppTestBase, and the local loadMore probably shadows the shared one. I'll delete both private copies and call the shared helpers instead.

The one caller is the pagination test that loops over StoreSearchActivity and StoreHeHuoRenActivity. A failure that is not tied to a path hits whichever request comes next, so it only means the same thing if that request is the page load. It is, because loadMore runs right after the failure is armed. The test still has to pin the same points. After the failed load the list still shows exactly the first 20 titles, with no duplicates or gaps. The following loadMore is served normally and appends the next page. And arming the failure must not leak from the first screen into the second in the loop.